The code that works out how many in-game months have passed since the player's last visit is hard to follow. The elapsed-time count is called a number of days, although every 12 real hours count as one month. The variable holding the start hour of the current half-day (0 or 12) is named as if it counted weeks. There are also date strings that are formatted and never used. I want this part readable and free of dead code. The month count, the saved last-entry time and the summary dialog must behave exactly as they do now.

Right now the index screen loads the user and the brotherhood, takes the current time, and divides the milliseconds since `user.getUltimaEntrada()` by 3600000 and then by 12. Each whole 12-hour block is one month of game time. That result is stored in `diasActualizar` and used everywhere after that. It moves the brotherhood calendar through `anhoMes.add(Calendar.MONTH, ...)`, it sets the number of iterations of the per-month brothers loop, and it picks the singular, plural or cheating message in the summary dialog. The name says days, but the value is months in every one of those places. A reader checking the calendar arithmetic can easily think days are being added as months.

The same block computes `cuantasSemanas` as 0 before noon and 12 from noon on. It then passes that value as the hour to the `GregorianCalendar` that becomes the new last entry. The comment above it already says it holds the hour the half-day starts at, so the name contradicts its own comment. I'll call it `horaTramo`, and the elapsed count `mesesActualizar`. The parameters of `calcularNuevosHermanos` and `calcularNuevosHermanos2` carry the same value under the old name, so I rename them too. That keeps the call site and the signatures consistent. I only rename these parameters and do not change how the method bodies use them.

There is also leftover formatting code. A `SimpleDateFormat` is created with "dd/MM/yyyy", then immediately replaced by one with "dd/MM/yyyy HH:mm:ss". That formatter produces `nowString` and `userFecha`, and nothing reads either string. `format` has no side effects, so deleting the formatter, both strings and the now-unused `SimpleDateFormat` import changes nothing. I considered keeping the strings for logging, but nothing logs them, so there is no reason to keep building them.

I could also pull the 12-hour arithmetic into a helper or rewrite it with `TimeUnit`. I'm deliberately not doing that here. The rounding of the integer division and the carry-over described in the comment need to stay exactly as they are: saved at 12:00, a visit at 00:10 the next day gives one month and saves 00:00. Keeping the expression identical and only renaming makes the change easy to check.

The edge cases I have to respect are unchanged by a rename, but I'll re-check them in the new names. A clock set at least 12 hours earlier than the saved entry gives a negative count. That case skips the update block because the test is `> 0`, but it still shows the dialog because the test there is `!= 0`, with the "trampas" text. A value of exactly 1 selects the singular message. `String.format` still receives the month count first and `Math.abs(hermanosAlta)` second. The renamed names are all locals or parameters, so I only need a quick search to confirm no other code uses them. The related data-access and activity files get similar small cleanups in the same pass.

A test should pin the behaviour, not the names. It should check that less than 12 hours since the last entry gives no dialog and saves today at 00:00 or 12:00 depending on the current hour. The 12:00 to 00:10 example should yield one month and a saved 00:00 entry. Two 12-hour blocks should use the plural message and move the calendar forward two months. A last entry at least 12 hours in the future should show the warning text without running the monthly update.